The transport-loading code for attendance data, including the problem/condition loader, is full of explicit casts on values that are already typed. Examples are `(Long)` and `(String)` around QueryDSL `Tuple.get(...)` results, `(Tuple)` around `fetchOne()`, entity casts around DAO `find` calls, and `(JPAQuery<?>)` casts around query-factory calls. These casts add noise and hide the real types. They also make future type changes harder to notice. I want these redundant casts gone across the affected classes, and behaviour must stay exactly the same.

The problem/condition loader reads several values from QueryDSL tuples and casts each one by hand. It reads `coUnicoProblema` from the problem tuple twice: once in the main loop, to look it up in the evaluated-problems map, and once in `getProblemasAvaliadosIncluidosLPC`, to build the list for the IN filter. When it walks the evaluation rows, it reads the problem code plus the CIAP and CID10 codes, casting them to `Long` and `String`. `Tuple.get(Expression<T>)` is generic and already returns `T` when given a typed path. So these casts only restate what the compiler knows. They are noise, and they could mask a real mismatch if a path's type ever changed.

The fix is to drop the casts and let the path types carry through. I am not adding helpers or switching to projections. Every path here probably has the right generic type: `coUnicoProblema` on both `QProblema` and `QEvolucaoAvaliacaoCiapCid` should be a `NumberPath<Long>`, and `codigoCiap` and `codigoCid10` should be `StringPath`s. I still need to confirm each one compiles without the cast. A path typed differently, say a Number, would now show up as a compile error rather than a runtime `ClassCastException`. That is the point of the change. The same cleanup applies elsewhere. `fetchOne()` on a typed select already returns a `Tuple`. DAO `find` calls take a class argument, so they are probably generic and need no entity cast. The query factory chains already return `JPAQuery` types, so those casts go too, as will any other redundant casts in files I haven't looked at yet.

Null handling stays as it is. Tuple values may still be null. The `.filter(Objects::nonNull)` before the IN filter and the `coUnicProblema != null` guard are unchanged. The existing comments describe intended behaviour: an evaluated problem takes its CIAP/CID10 from the evaluation row even when that code is null, and a later pair for the same problem replaces an earlier one in the map with no defined order. None of this changes, because only static types are touched. Unboxing is not a concern, since the values stay `Long`.

No new tests are needed beyond the existing suite still passing, since the compiled behaviour is identical. If a test exists for this loader, it should pin down three things. A problem evaluated with a null CIAP gets a null CIAP in the transport. A problem that was not evaluated keeps its own codes. Tuples with a null problem code are excluded from the IN filter.